The `ComposableSingletons` object holds the app's top-level composable content under opaque numeric names: `lambda_1792247351`, `lambda683243381` and `lambda_402828069`. Nobody can tell from those names which one is the application entry, which is the window body and which is the inner app content. I want them to have names that say what each one is, so the startup path can be read and changed safely. Nothing should behave differently.

Today `ComposableSingletons` holds three composable lambdas that chain together. The one taking `ApplicationScope` starts Koin with its modules and opens a window. That window gets the `FrameWindowScope` lambda, which sets the title and wraps `MaterialTheme` around the no-argument lambda. That last lambda looks up the view-model scope by `ViewModelScope.getScopeId()`, gets a `FirstScreenViewModel` and calls `App`. Their names are unclear numbers, so the order of startup is hidden and the comments carry all the meaning. I'm renaming them `applicationContent`, `windowContent` and `appContent`, after where each one sits. I'm keeping the structure as it is rather than inlining the lambdas into their callers, because that would mix a rename with restructuring and could shift when Koin starts compared with the scope lookup.

The names are `internal`, so every reference inside the module has to change along with them. `MainScreen` calls the application lambda and needs `ComposableSingletons.applicationContent(this)`. I still need to search for any other use of the old names, including in tests. There's no new behaviour to pin down. A useful check is that the app compiles and still opens the window with the same title and first screen, which confirms each reference points at the right lambda.